When the station suggestion lookup fails, because the HTTP fetch or the result building throws, whatever partial or null result exists still gets cached under the query key. Later lookups then serve that bad entry. A failure should give back an empty result and leave the cache untouched, so the next call tries again.

In TrainStationSuggest the try block fetches a list through HttpUtil.getObject, creates a new ResultForTrainStationSuggest and fills it in a loop. The catch only prints the stack trace. Control then falls through to cache.set(key, stationSuggestResult). An exception during the fetch, or before the result object is made, probably leaves stationSuggestResult null. An exception partway through the loop leaves it partly filled. Either way, that value is cached.

The fix is to return a fresh, empty ResultForTrainStationSuggest from the catch. That skips cache.set, and callers get a non-null object instead of null. I prefer this to guarding the cache call with a success flag, because it keeps the one failure path in one place. It also matches what TrainStationQueryByLetter and TrainLineSuggest need, so those get the same early return, and the comments at each try block are updated.

A test should make HttpUtil.getObject throw. It should then check that the returned result is empty and non-null, and that nothing is stored under the key, so a second call fetches again.